The menu lambda in the favorites UI calls Compose helpers through cryptic names such as da.b0_2.L, da.b0_2.d, g6.a_2.L and y0.s_2.e. A reader cannot tell which is the icon resource loader, the dropdown item, the modifier composition or the color. These call sites should use readable, descriptive entry points, consistent with the other favorites UI files, without changing what is rendered or how clicks behave.

MenuItemLambda dispatches on kind. Branch 0 loads ic_menu_vertical through da.b0_2.L. It wraps the sized icon modifier with g6.a_2.L, which takes a clickable built from onLongClick and onClick. It then tints the icon with y0.s_2.e. The other branch remembers an onClick handler and passes it to da.b0_2.d together with firstMenuItemIcon and the flags 3078 and 500. Judging from the sibling files in this package, those names probably stand for composed, Gray and DropdownMenuItem. I'll route the calls through the named wrappers: ComposedModifierCalls.composed, PackedColors.Gray and DropdownMenuItemCalls.DropdownMenuItem. The sibling files already use these same wrappers for the same old symbols, so the change stays consistent. The resource loader has no such wrapper in those files, so for now I point it at app.reflect.types.l0_2.S0. That name is still unclear and needs a look later.

All arguments, the changed masks (3128, 0, 3078, 500) and the argument order stay exactly as they are. Only the callee names change. A test should render both kinds and check three things: the vertical-menu icon appears tinted gray, click and long-click invoke their callbacks, and the dropdown item shows the first item's text and icon. Other files that still reference the old symbols need the same renaming.